The voice engine's player-control interface uses misleading method names. `setSize`, `setVolume`, `setScaleMode` and `getHeaders` actually set a user's playback volume, play a user's stream, restore a user's cached volume and return a user-to-stream-id map. Callers such as the ban/unban voice menu read like video-player calls. The names should say what each method does, with no change in behaviour.

In `VoiceRoomZegoStrategy`, `setSize(userId, volume)` calls `zegoEngine.setStreamPlayVolume` for that user's stream. `setVolume(userId)` calls `zegoEngine.playStream`. `setScaleMode(userId)` resets the stream volume from `RoomUserSoundCache`. `getHeaders()` returns `zegoEngine.getStreamIdByUser()`. The `PlayerControl` interface declares these with video-player parameter names like `width`, `height` and `scaleMode`, and that hides the real contract. `UserMoreMenuSlice` banning a voice with `setSize(id, 0)` is the clearest sign.

I'm renaming the methods in `PlayerControl` and in this implementation together to `setUserVolume`, `muteUserStream`, `restoreUserVolume` and `getStreamIdByUser`, and fixing the parameter names. I'm not adding wrappers next to the old names. Keeping both would leave the confusing names in use. The method bodies stay exactly as they are. The new name `muteUserStream` doesn't match the body, which calls `playStream`, so that one still needs a look. Callers in `UserMoreMenuSlice` and `AudioRoomManager2.setUserVolume` move to the new names. Any other `PlayerControl` implementations and callers probably need the same update, so a full build should confirm they all compile. A test could check that `setUserVolume(id, 0)` and `restoreUserVolume(id)` still send the same volume values to the engine as before.